After the device list is refreshed with new data, the sticky group headers and the fast-scroll section index in the grouped device list can point at the wrong rows. Headers appear in the wrong places, and jumping to a section lands on the wrong device. Recycled rows and headers also sometimes show stale labels. A device row can show both the "Insight capable" and "unmonitored" labels at once, and the other-network header can lose its title text. After any refresh, the list should group and index correctly, and each row and header should show only the labels that fit its current model.

Right now `updateDeviceList` copies the caller's list into a fresh `deviceList` and marks insight-capable models. It never touches `groupStartPositions` or `sectionLetters`, and the class comment says those arrays are rebuilt only by the constructor and `clear()`. So after an update, headers and `SectionIndexer` lookups still use the group boundaries of the old list. When the new list has a different length or grouping, those positions no longer match. Indexing past the end or into the wrong group probably explains the misplaced headers and bad fast-scroll jumps.

The fix is to rebuild both arrays inside `updateDeviceList`, right after `deviceList` is replaced, by calling `createGroupStartPositions()` and `createSectionLetters()`. This is the same work the constructor does. It has to happen before `markInsightCapableModels()` and before the adapter is notified, so every later read sees consistent data. I could ask callers to call `clear()` first, but that spreads the rule across call sites, and the copy already lives here. I also need to update the class Javadoc and the method's Javadoc, since both currently say the arrays are not rebuilt on update.

The label problem comes from view recycling. In the row binder, the branch where the remote-management state is neither "0" nor "2" and `getShowIMCapableLabel()` is "1" shows `mTvInsightCapable` but never hides `mTvUnmonitored`. The else branch shows `mTvUnmonitored` but never hides `mTvInsightCapable`. A recycled holder can keep the other label visible. Each branch should set both views explicitly. Similarly, `bindOtherNetworkHeader` hides several views and sets the text of `networkText`, but never makes it visible. If another header binder hid `networkText`, which I should confirm, a recycled header would show no title. Setting it to VISIBLE fixes that.

Tests should cover these cases. Updating with a list that has fewer and differently grouped items should give correct `getHeaderId`, `getSectionForPosition` and `getPositionForSection` results, with no out-of-range access. An empty list should also work. Binding a holder first as unmonitored and then as insight-capable, and the reverse, should leave exactly one label visible. The other-network header should show its text after being rebound from a header that hid it.